The heartbeat report still reads the user agent and unique device id from the old heartbeat-package client helper. Device identity should come from the shared plugin utilities instead, so the heartbeat sends the same ua and di values as the rest of the SDK and stops depending on a heartbeat-only helper for them.

Today HeartbeatService builds its report by reading ClientUtils.sUA and ClientUtils.sUniqueID from the protection.hb package. Alongside them it reads the last server timestamp, the heartbeat-enable flag and the login flag. The device identity fields belong with the general plugin utilities, and DeviceHelper in plugins.utils now exposes the same static sUA and sUniqueID. Pointing the service at it keeps one place responsible for these values. I swap the import and the two reads and leave everything else as it is: visitorType still depends on whether pi is empty, and the userId fallback to cpUserId stays.

I could keep ClientUtils as a thin forwarder, but that leaves two names for one value. Switching the reference directly is simpler. I still need to check that DeviceHelper fills sUA and sUniqueID at the same point in initialization that ClientUtils did. If they are still null or empty when the first heartbeat runs, ua and di go out blank. I also need to search for other callers of ClientUtils. A test should check that ua and di in the report equal DeviceHelper's values once the SDK has started.